The Apego bucket URL is never kept after a bucket is saved. Anything that later reads the Apego JSON location gets nothing, or a stale value. Saving a bucket should store the Apego URL under its own key alongside the cart, home and categories URLs.

In saveJsonsBucket, the Apego URL from jsonsBucket.getJsonApego() is written under BucketValues.JSONHOME's tag. A few lines later, getJsonHome() is written under that same tag. The second write wins, so the Apego value is lost every time. The comment above even describes the overwrite as if it were expected behaviour. The cause is a wrong enum constant: JSONAPEGO exists in BucketValues, but it is not used here. The fix is to write the Apego URL under BucketValues.JSONAPEGO's tag and to reword the comment so it no longer describes the overwrite. I'd rather not reorder the writes or add a special case, because each bucket URL should simply have its own key.

Anything that reads the Apego value probably needs a look to confirm it reads by JSONAPEGO's tag. I should also check that JSONAPEGO's tag differs from the other tags. A test should save a bucket with distinct Apego and home URLs, then check that each reads back unchanged under its own tag.